When the conversation screen is recreated, it restores the open contact by looking up a saved display name. Names need not be unique, so the wrong chat can come back. It should restore by phone number, matching how the launcher and notification now identify contacts.

Today tryRestoringFromPreviousState only acts while Memory.contactForDialog is null. When it does, it reads "contactForDialogName" from the bundle and resolves it through Memory.contactsByName. The launcher and notification path now pass "contactForDialogNumber" as the identifier. So keying the restore by name is inconsistent with the rest of the app. It also breaks if two contacts share a name or a contact gets renamed. I'll read "contactForDialogNumber" and look it up in Memory.contactsByNumberHash instead. A missing key or an unknown number still leaves contactForDialog null, as before. The doc comment has to say this too.

The save side, probably onSaveInstanceState in this class, still needs a look so that it writes the number under the same key. Otherwise the restore never finds anything. I also need to check that contactsByNumberHash is filled by the time the activity is recreated, and that it is keyed by the same number format that gets saved.

A test should recreate the activity with a saved number and expect the matching contact to open. It should also cover an unknown number and a missing key, where contactForDialog should stay null.